When MagicBrushUploadProxy writes the skin icon and skin part bitmaps to temp PNG files, it never closes the output streams. That leaks file handles on every upload. The file may also not be fully flushed before its URI or path is handed on and read. Both writes should close their files reliably.

In two places the code calls bitmap.compress with a FileOutputStream created inline and then drops the stream. The first writes skin_icon.png before getting a URI from FileProviderHolder. The second writes skin_part_<skin_name>.png and points skinAttachmentDesc.img_url at it. Nothing closes either stream, so the descriptor stays open until garbage collection. Any buffered bytes may not be on disk when a consumer opens the file. This matters more for the icon, whose fixed name means each call overwrites the previous file while an old stream may still be open.

Kotlin's use on the FileOutputStream is the simplest fix. It closes the stream even if compress throws, and it keeps each write to a single line. Flushing and closing by hand would need a try/finally and adds nothing. A test should write a bitmap through each path and check that the file decodes as a complete PNG right after the call returns.